The adapter test for selection actions does not really show that hiding works as a user sees it. It hides a video only after renaming and then checks only the size of the backing list, not which names remain in the visible list. I want the test to hide a video first and check that the list shows exactly the remaining videos in order. It should then rename the selected videos and check what happens to the screen, so regressions in either action are caught.

Today `selectionRenamesAndLocks` long-presses row 0, selects row 1, renames both to clip.mp4 and clip_1.mp4, then long-presses row 2, hides it and confirms. It asserts that the locked file exists and that `adapter.allVideos` has 2 entries. That count passes even if the list on screen never refreshes. `confirm()` only clicks the positive button. Any work the hide action probably posts to the main looper stays pending, so the adapter state is checked before it settles. I will make `confirm()` idle the main looper after the click. Every test that confirms a dialog then sees the settled result, instead of each test idling on its own.

I will hide first, while all three rows are still present, then assert through `names(adapter)` that exactly "C2.mp4" and "a10.mp4" remain, in that order. After that I long-press row 0, select row 1 and rename them. The files clip.mp4 and clip_1.mp4 should exist, and the test should pin that the activity is finishing afterwards. That is probably the current behaviour once the remaining videos are renamed, and I should confirm it before relying on it. Row 2 has to be laid out for `row(2)` to work, and the default screen may be too short, so I set a class-wide `@Config(qualifiers = "h800dp")`. That keeps the row lookup reliable for every test in the class.